SponsorPay coin rewards can go missing. If the currency server answers twice before the game polls, the earlier delta is overwritten. The callback thread and the polling thread also touch the coin counter without coordination. Every coin delta should reach the player exactly once, with nothing dropped or counted twice.

Right now the currency listener's onSPCurrencyDeltaReceived assigns num_coins straight from response.getDeltaOfCoins(). The polling method later copies num_coins into buffCoins, resets it to zero and returns the copy. That breaks in two ways. A second response arriving before the poll replaces the first delta instead of adding to it. The listener also probably runs on a different thread from the caller of the poll. A delta can land between the read and the reset and be wiped out. Without synchronization there is no guarantee of visibility either.

My fix is to accumulate with += and guard both sides with the same monitor. That means the enclosing instance, reached as mySponsorPayExt.this inside the anonymous listener. The read-and-reset in the poll becomes one synchronized block so it acts as an atomic take. A volatile field alone would not make the read-and-zero step atomic. The throttling logic around lastTime can stay outside the lock. A test should fire two deltas before a single poll and expect their sum, then expect zero from the next poll.